In KeyComparator, the field that records the sort direction is misspelled as "coutDown", while the constructor parameter it is copied from is spelled "countDown". Rename the field so that both use the same correct name. Comparison behaviour should stay exactly as it is.

KeyComparator keeps a private boolean named coutDown. The constructor sets it from its countDown parameter, and compare passes it to keyLeft.compareValues along with keyRight. Nothing goes wrong at runtime. The problem is the typo: the field and the parameter differ by one letter, which reads like a bug and makes searching for countDown miss the field. I will rename the field to countDown. Because the parameter then has the same name, the constructor's assignment needs this.countDown = countDown, or the parameter would just be assigned to itself and the flag would silently stay false. I could rename the parameter instead, but the parameter already has the correct name, so keeping it is cleaner.

The field is private, so nothing outside this class can reference it. Renaming it only touches the declaration, the constructor and compare. A test should build comparators with true and with false and check that they order the same values in opposite directions. That test is mainly there to catch a self-assignment if the this. qualifier is left out.